A page running in the Jupiter container screen cannot put menu items on its title bar. A page can set its title and close the screen through JSAPIs, but the setMenu JSAPI has no visible effect. The menu items a page asks for should appear at the end of its screen's title bar, replacing any earlier ones. Tapping an item should be reported back to the page's JavaScript with the item's id.

JupiterBaseActivity subscribes to JupiterEvent on the main thread and acts only on events whose id equals its own hashCode(): close the screen or set its title. A menu order is different. As I understand the plugin side, it arrives as type 11001, with the page's KEY_PAGE_ID from the app's start params as its id and the ready-made list of item views as its data. Under the current hashCode() check it would simply be dropped. So before that check I handle type 11001 when the id matches getApp().getStartParams().getLong("KEY_PAGE_ID"). I cast getTitleBar() to NebulaTitleBar, pass the list to it, and return. Matching on the page id, not the activity hash, keeps one screen from picking up another page's menu. The cast assumes the title bar is always a NebulaTitleBar, which probably holds in this container but is worth a check.

NebulaTitleBar needs setOptionMenu. It clears its children, adds the title back with weight 1 so the items sit at the end, and then adds the items, so a new call replaces the old menu. The constructor needs the same weighted layout. The container test should call setMenu with one item, expect two children, click the item, and confirm the evaluated JavaScript contains the item's id.